When I open the city picker in the user-info settings, the city wheel only lines up with my saved city if that city belongs to the first province in the list. For any other province, the province wheel moves to the right place, but the city wheel does not. The city wheel should show the cities of my saved province with my saved city selected, so that the picker opens on what is stored.

Today, when the saved position is restored, the code looks for the stored province in provinceList and calls setCurrentItem on provinceWheel. It then matches the stored city only against cityList. As the existing comment says, fillData loads cityList for the first province. So a city in any other province is never found, and the city wheel stays wherever it was. Moving the province wheel through setCurrentItem does not reload the cities here.

The fix is to reload the cities right where the province match happens. I query dbManager.queryCitys with the matched province's id, then give cityWheel a new GBZYCityWheelAdapter built on that list. After that, the existing city loop runs against the correct list. I also need to update the comment. The null and size guards stay as they are, so an empty query still skips the city match. A test should restore a non-first province, for example 辽宁省, and check that the wheel offers and selects its cities.